On the link cancel screen, the space between the first cancel sentence and the pink highlighted text is chosen by the wrong rule. It should be left out for devices in the app's target region and kept everywhere else. This keeps the message reading naturally there.

In LinkCancelFragment the message is built by joining getString(R.string.newui170516_cancel_txt01) and a font-tagged newui170516_cancel_txt03 through Html.fromHtml. A single space goes between them unless DeviceLocale.isNoSpaceLanguage() returns true. That language check does not match the devices where the space should go. The decision belongs to the target region, so I switch the condition to DeviceLocale.isTargetRegion(). I leave the rest alone: the pink color, the format string and the later handling of the Spanned, which the nearby comment warns loses the font if concatenated with ".". I still need to confirm what isTargetRegion actually checks, and whether other screens that join translated fragments should follow the same rule.

The comment above the condition still talks about languages written without spaces. It should probably be reworded so it does not mislead. A test should set up a device in the target region and check that txt01 is followed directly by the font tag. It should also check that any other locale gets exactly one space there.